The form repository no longer lines up with the rest of the form module. Its method names differ from the filter-preset repository contract it claims to implement. It depends on a storage type and a request service that the module has moved away from. Its marital status read uses a duplicate input class and a proto enum that the save path does not use, and its date conversions have a vague name. The repository needs to fit the current contract and shared types, so the borrower it reads and the borrower the save flow sends round-trip field for field.

Today FormRepositoryImpl is a public class. Its constructor takes a KeyValueStorage and a RequestService, along with the settings cache and the requirements fetcher. It overrides updateInputs and getInputs from FilterPresetRepository. Both run under inputsMutex, and updateInputs reads through getInputsWithoutLock because Mutex is not reentrant. The read side turns the stored borrower into a set of FormInput. Marital status goes through FamilyProtoDescriptor.MaritalStatus.forNumber into MaritalStatusInput2, and every proto date goes through a bare map() extension.

The contract the class implements now names these operations setFilters and getFilters, so the overrides have to follow. The save path also builds the outgoing borrower from the same input set, as the exact reverse of this read. That builder works with MaritalStatusInput, MaritalStatusProto and a toProto date conversion. If the read keeps producing MaritalStatusInput2 from a different enum, a borrower read and then written back will not come out the same. So I switch the read to MaritalStatusInput with MaritalStatusProto. I also call the date conversion fromProto, so it visibly pairs with toProto and is not confused with collection map. The required-field collection becomes an extension call on the fetched question list.

I considered keeping updateInputs and getInputs and adding thin forwarding methods under the new names. That would leave two entry points onto the same lock, and callers could pick the wrong one from inside a locked block. Renaming outright is cleaner. I also update the KDoc on inputsMutex, because it warns about calling getInputs while holding the lock, and that warning has to name getFilters and setFilters. The constructor now takes PreferencesStore and BorrowerRepository. I make the class internal, probably because those dependencies are module-level types that should not leak through a public constructor.

The marital status edge case matters. forNumber returns null for a wire number it does not know. The read falls back to UNRECOGNIZED, and the mapper has to turn that into UNKNOWN rather than throw. The enum swap must keep that fallback exactly. The identity section also needs care. The read adds passport birth date, birth place, full name and birth date only when the identity has a person, and name-change inputs only per present item. Those conditions stay as they are, and only the date conversion call changes inside them.

Beyond this file, everything that called updateInputs or getInputs has to move to the new names. The dependency wiring that supplied KeyValueStorage and RequestService needs a look so it passes the new types. The personal-data screen's click handling is also being reduced to delegating to its view model's save action. Any code that referenced MaritalStatusInput2 or the old map() date helper also needs checking.

Tests should pin down three things. First, a round trip: building a borrower from an input set and reading it back through getFilters should yield the same inputs, including gender on its own and children with birth dates and citizenship. Second, an unknown marital status number should read back as UNKNOWN. Third, setFilters should replace stored inputs of the same classes, and concurrent setFilters and getFilters calls should both complete instead of hanging on the lock.